The input event classes are named as if they carried MIDI data (note, velocity, controller) even though they carry key and touch input. The scene input handler reads a key's index and an always-unused value as "x" and "y". This misleads anyone reading the dispatch path. The classes and their accessors should be named for what they hold, with input behaviour left exactly as it is.

Right now `handleInput` in `SceneLayer` takes a `MidiEvent`. For a cursor event it casts to `NoteEvent` and passes `getNote()` and `getVelocity()` to `SetColorEvent` as if they were x and y. For a touch event it casts to `ControllerEvent` and reads its `point`. `Dispatcher` builds these objects: types 9 and 10 become a note event with the second value fixed at -1, and types 144, 160 and 176 become a controller event. So the "velocity" is never a real coordinate when `Dispatcher` is the source, and the MIDI vocabulary has nothing to do with what the events mean. I'll rename the base to an input event, the note event to a key event with a key index and a data value, and the controller event to a touch event, keeping `point`. I'm renaming instead of adding aliases or wrapper subclasses, because two names for one concept would keep the confusion alive.

Behaviour must not move. The same two integers still reach `SetColorEvent`, the type checks and casts stay the same, and the touch point layout is unchanged. Every reference has to follow the rename: `Dispatcher.getEvent` and its construction, the two event loops in `ScriptLayer`, `Engine.handleEvent`, and `StartTest`. The existing test should still pin a dispatched touch at type 144 with point 30, 40. A key event from `Dispatcher` is worth a check that its data comes back as -1.